The Robolectric test host runs every Choreographer frame at once. An app that keeps its splash screen up cancels each draw and asks for the next frame, so the frames never end or never move forward. Frames should come at display pace as the test clock advances.

AppHost.startProviders gets the application from RuntimeEnvironment, reads its content providers through the package manager and starts them. It sets up nothing about the Choreographer, so Robolectric's default frame handling applies. A splash screen that stays up cancels every draw and schedules another frame at once. Under that default the loop probably spins or hangs instead of moving with the clock. I want the shadow Choreographer paused, with a fixed frame delay, so each frame comes only when the Looper clock moves past it. Then the splash-screen keep condition gets re-checked frame by frame.

I use 16 ms as about one display frame and pass it as a java.time.Duration, which the file already imports. The setup goes first in startProviders, before any provider runs, so nothing can post frames under the old mode. A test should keep the splash up and then release it. The first draw should happen only after the clock advances past a frame.